The location bottom sheet in the shared commons library is hard to read. Its constructor takes a Boolean called `type`, which tells a caller nothing, though what it really does is hide the "All locations" row. The code also decides between the red HomeSecure styling and the accent-colour styling by comparing `CommonUtils.appName` to a bare `1` in six places. This is fragile and easy to get wrong if app identifiers ever change. The wanted outcome is clear naming that states intent, and a behaviour and visual result exactly as they are today.

Today `LocationBottomMenuManager` takes an Activity, the currently selected location string and a Boolean named `type`. It inflates the bottom sheet, finds `all_loc_lay`, and sets that row to GONE when `type` is true and VISIBLE otherwise. So the flag only controls whether the "All locations" entry shows. After that it matches `selected` against the string resources for all locations, home, office, shop, warehouse and others. For the matching row it highlights the background, swaps the tick icon and tints the text. Which styling it uses depends on `CommonUtils.appName == 1`: red translucent background and a red tick in one case, the accent-colour path in the other.

Neither name nor number carries meaning. `type` says nothing about hiding a row, so someone reading a call site cannot tell what `true` does without opening this class. The literal `1` is a magic number standing for one app, probably HomeSecure given the red theme. If the identifiers in `CommonUtils` or elsewhere are ever renumbered, these six comparisons silently pick the wrong theme.

I will rename the parameter to `hideAllLocations` and replace each `1` with a named constant, `CommonConstants.HOME_SECURE`. I'll import `com.galsavik.nbiotcommons.utils.CommonConstants` next to `CommonUtils`. I considered an enum or sealed type for the app identity, or replacing the Boolean with a mode enum. Both would touch every caller and the type of `CommonUtils.appName` itself, which is far more than a readability fix needs. A constant compared with `==` keeps the existing Int-based check and leaves the public signature the same apart from the parameter name.

The key point is that `CommonConstants.HOME_SECURE` must equal `1`, or the red styling flips to the wrong app. I still need to check whether that constant already exists in `CommonConstants` with that value, or whether I have to add it. I also need to check that its type matches whatever `CommonUtils.appName` is declared as, so the equality compares like with like. Renaming the constructor parameter only breaks callers that pass it as a named argument `type =`. Positional callers are unaffected, but I should search for named usages anyway. The logic of the visibility branch stays the same, and so does each selection branch, including the shop branch where the tick visibility is set before the colour check.

Edge cases stay as before. If `selected` matches none of the strings, nothing is highlighted. If `appName` is any value other than the HomeSecure one, every branch falls to the accent-colour path. With `hideAllLocations` true and `selected` equal to "All locations", the hidden row still gets styled. That happens today too, and this change is not the place to alter it.

A test should pin down the row visibility: `hideAllLocations` true gives GONE for `all_loc_lay`, false gives VISIBLE. With `CommonUtils.appName` set to the HomeSecure value and, say, "Home" selected, the home row should get `colorRedTrans` and the `done_tick_red` image, with its tick visible. With another app value it should take the accent path. A simple assertion that `CommonConstants.HOME_SECURE == 1` would guard against accidental renumbering.